The ad display path is hard to follow because names don't match what they hold. In ShowAdRunnable the AdRequest is called adInfo, elsewhere a callback's listener is called loader, and AdRequest's ad-type field is called listener. There are also stray expressions whose results nobody uses. The code should read clearly without any change in behaviour.

ShowAdRunnable keeps the listener and an AdRequest named adInfo. When it runs, it logs the listener's shownIds and the request's requestId. If that id hasn't been shown yet, it records it, bumps shownCount on the AdManager.AdListener, clears the manager's showing flag, logs the pending-ad count and schedules a ListenerTask. It also calls System.currentTimeMillis() and throws the result away. I'll rename adInfo to request in the field, the constructor and run(), and drop that call. Neither has any effect on behaviour.

The same cleanup runs through the related classes. AdLoadCallback's loader/adInfo become listener/request. AdRequest's ad-type field, currently named listener, becomes adType, so every read of request.listener in AdManager has to follow. Some unused locals and discarded time calls go away. EventSender's renames touch Event's fields, so those declarations probably need a look. Callers that build ShowAdRunnable by position need no change. A test should confirm that a repeated requestId is not counted twice and that shownCount goes up exactly once.